When the server returns a response code that has no matching "code<n>" string resource, the album detail error dialog crashes the app instead of showing a message. An unknown code should show the generic code500 message, and this should hold in every screen that shows this dialog.

Right now responseErrorMessageHandler builds the dialog text with getString(getResources().getIdentifier("code" + responseCode, "string", getPackageName())). If a code has no such resource, getIdentifier returns 0 and getString(0) throws. Nothing here catches that, so an unexpected server status crashes the screen rather than showing an error. The same lookup, with the same failure, is copied into the featured album, artist, genre, video, hottest, new music, latest news, subscription plans and splash screens.

I could guard each call site with its own check, but that means repeating the fallback everywhere. Instead I will add one helper, SoltadexUtilities.getCodeMessage(context, code). It looks up "code<n>", falls back to code500 when the lookup returns 0, and every handler calls it. The comment should say that unknown codes read as code500. A test should pin down two cases: a known code like 404 returns code404's text, and an unlisted code returns code500's text without throwing.